The audio player screen has several robustness problems. It crashes or misbehaves when the player service disconnects while the cache sync runs, or when no playlist is loaded as track info is requested. The cache service is bound again on every start, and a player binding that was requested but has not connected yet is never released on stop. After a theme or toolbar recolor, the shuffle and repeat indicators show stale state. A blink animation keeps running after the player goes away. With no track title, the "listening to" text is shown with a blank name. All of these should behave sensibly.

The cache sync task runs its scan in the background. It reads activity.playlist and activity.audioService many times: once in the null checks, again for matches, getCurrentItem, size, getItem, and again for isPlaying, isStreaming and isPaused inside the loop. Meanwhile the main thread can set audioService to null in the block that also clears pendingTrackItem, probably when the service disconnects. So a field that passed the null check can be null a few lines later, and the scan throws. I'll take both fields into locals, list and audioService, at the start of the background work and use only those. The scan then works on one consistent snapshot. I considered adding synchronization instead, but the main thread only ever swaps a reference, so a local copy is enough and keeps the UI thread free of locks. The same applies to the else branch that only fixes up the removable flags. audioCacheService is still read through the activity. Whether it needs the same treatment still needs a look at where it is cleared.

Binding has two bookkeeping bugs. In onStart, the cache service is bound whenever cacheServiceBound is false, but nothing in that path sets the flag, so every start adds another binding. Assigning the flag from bindService's return value fixes that, and a failed bind leaves it false so the next start retries. I should check that the cache unbind path clears the flag again. In the stop path, the player connection is unbound only if serviceBound is true. The comment there says bindRequested is reset together with the binding. If the activity stops after bindService was called but before onServiceConnected, serviceBound is still false, so the connection is never unbound and bindRequested stays set. Unbinding when either flag is set releases that pending connection. It also clears bindRequested, so the next onStart binds again as the comment promises.

The disconnect path clears audioService but leaves blinkController running. That controller probably animates a playback indicator. With no service it would keep blinking for a player that no longer exists. I'll stop it there, with a null check because it may never have been created.

When track info is loaded from assets, the code reads playlist.folder to build the asset path. playlist can be null at that point, and then the code throws a NullPointerException before openFd is even reached. Treating a missing playlist like an empty folder keeps the plain url path. That matches what the existing check already does for an empty folder string.

The method that builds the "listening to" string ends by formatting R.string.listening_to with title. If nothing earlier set a title, the user sees the label with the name "null", or with a blank name if the title is empty. Returning an empty string for a null or empty title is better. The callers should then show nothing, though I should check that none of them depends on a non-empty result. After the toolbar colors are applied, the shuffle and repeat buttons keep their old tint or state. Calling updateShuffleIndicator and updateRepeatIndicator with the current getShuffleMode and getRepeatMode right after applyToolbarColors brings them back in sync.

Tests should cover these cases. The sync task must not throw when audioService becomes null in the middle of a scan. Repeated start/stop cycles must leave exactly one cache binding. A stop before the player connects must unbind and clear bindRequested. A null playlist must still load track info from the bare url. An empty title must give "". After a recolor, the indicators must match the current modes.